On the mountain map screen, the map-type menu item misbehaves. If it is tapped before the map has finished loading, it should simply do nothing: no chooser, no crash. Once the map is ready, the item should open the map-type chooser, and picking "terrain" there should actually switch the map to terrain. This matters because users can easily reach the menu before the map has loaded.

MountainViewMapActivity gets its GoogleMap asynchronously, but its options menu is usable as soon as the activity is created. Selecting action_settings_map probably goes straight to showing the map-type dialog and applying the choice to the map field, which is still null before the map callback has run. The terrain choice in that dialog may also not be wired through to the map. I want a guard in onOptionsItemSelected: while the map is not ready, the item is still consumed and returns true, but no dialog is shown. Once the map is ready, the dialog opens and tapping tv_terrain sets the map type. I could instead disable or hide the item until the map arrives, but that needs menu invalidation tied to the map callback. A simple null check inside the handler is smaller and covers every path into the menu.

The test should pin down both states. An activity that is only created, not set up, gives a map that is not yet ready; selecting the item there must return true and leave ShadowDialog.getLatestDialog() null. On a fully set-up activity with the map ready, selecting the item and clicking tv_terrain in the latest dialog must leave getMapType() equal to 3. The dialog layout still needs a look to confirm that tv_terrain exists in it.